The holidays screen needs to reload a year's holiday list when that year's tab becomes selected, including when the screen opens on the current year. The page listener does not implement the ViewPager's standard page-change callbacks, so the pager cannot register it and the screen cannot call its page-selected method by name. Selecting a year should refresh that year's list once.

Right now HolidayPageChangeListener implements ViewPager.i_2, with methods named a, c and b, and it reads the view model's loading flag through a field named b. These names are unclear and do not match ViewPager.OnPageChangeListener. The holidays activity needs to pass the listener to addOnPageChangeListener and also call onPageSelected on it directly after setCurrentItem. That explicit call matters because the pager probably fires no selection callback when the target page is already current, for example the first tab. So I am making the class implement OnPageChangeListener and renaming the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged. The loading check becomes loading.get(), which I take to be an observable boolean. I still need to check its type in HolidayListViewModel.

The body of onPageSelected stays the same. It skips a page whose fragment is missing, is not a HolidayFragment, or has no presenter. It starts a refresh only when the view model is not loading and has no pending refresh, then sets hasPendingRefresh and calls scheduleRefresh. That guard is why the activity's explicit call, together with the pager's own callback, should load a page only once. A test should check three things. Selecting a HolidayFragment page calls scheduleRefresh once and sets hasPendingRefresh. A second selection while the refresh is pending does nothing. A null fragment at the position causes no refresh and no error.